The post gallery detail screen is hard to read and review. Visibility states and the system UI flags are written as bare numbers such as 8, 0 and 4098. There are redundant casts, a raw Glide request type, a public static field with an unclear purpose, and a callback parameter named just `o`. Anyone touching this screen has to work out what each literal means before changing it. The goal is to make the screen self-explanatory, in line with similar cleanups elsewhere in the app, while keeping exactly the same visible behaviour and ad/VIP flow.

Today the activity hides and shows its page indicator and page-count views with `setVisibility(8)` and `setVisibility(0)`. The avatar uses a ternary that yields `0 : 8`. `onResume` calls `setSystemUiVisibility(4098)`. The values are correct, but a reader only knows that 8 is gone and 0 is visible from memory, and 4098 gives no hint of what it does. It is the sum of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Writing it as those two flags OR-ed together keeps the same integer and says that the navigation bar is hidden in sticky immersive mode.

A few other spots add noise without doing anything. The `DataBindingUtil.setContentView` result is cast to `ActivityPostGalleryDetailBinding` even though the generic method already infers that type from the assignment target. The avatar load goes through a raw `RequestBuilder` local with an explicit cast, and that is the only reason the Glide `RequestBuilder` import exists. Chaining `Glide.with(this).load(...).transform(new AvatarTransformation()).into(ivAvatar)` directly does the same thing, and the import can then go. I want to keep the existing quirk the comment describes: the avatar view is hidden for a null or empty URL, but the load is still issued. This is a readability pass only, not a behaviour change.

The `$stable` static field has an odd name, and as far as I can tell nothing in this class reads it. It is public, though, so before deleting it I still need to search the project for any reference to `PostGalleryDetailActivity.$stable`. I expect none.

In the interstitial-back callback, the lambda parameter is `o` and is cast with `(Boolean) o`. If the callback interface is typed with `Boolean`, the cast is redundant. Renaming the parameter to `adShown` and assigning it straight to `boolean showAd` reads much better. The behaviour is the same: a null would fail on unboxing either way. This only compiles if the callback's parameter really is declared as `Boolean` and not `Object`. I need to confirm that generic type before relying on the unboxing assignment. The order of `finishAfterAd()` before starting the VIP screen stays as it is.

I considered adding small helpers, such as a `setVisible(view, boolean)` extension or a named constant for the immersive flags. The platform constants already carry the meaning, though, and a helper would add another indirection for a handful of call sites. Using `View.GONE`, `View.VISIBLE` and the `SYSTEM_UI_FLAG_*` constants directly matches how other screens are being tidied in the same pass, for example `Player.REPEAT_MODE_ONE`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `Context.MODE_PRIVATE` replacing literals. It also needs no new imports beyond `View`, which the file already uses.

Since nothing should change at runtime, a test should lock in the current behaviour. The indicator is gone when there is one page and visible otherwise. The page-count view follows the same rule. The avatar view is gone for a null or empty URL and visible otherwise, while a Glide request is still made. After `onResume` the decor view's system UI visibility equals 4098. Back-press with an interstitial result should still finish the activity and launch the VIP guide when the ad-shown flag calls for it. A plain compile also confirms that the cast removals and the `Boolean` parameter typing hold.